When a scrawl session starts, the room can crash because the dots view is made visible unconditionally, even though it may not exist yet. The scrawl start should never crash. When the layer is about to slide in on the main screen, its view should exist first.

Right now handleScrawlStart makes the layer visible and slides it in when three things hold: the activity reports the main screen, the start reason is non-zero, and RoomUIManager.isBackground() is true. Otherwise it only prepares the session, unless arg1 is 3. After either branch it calls getDotsView().setVisibility(View.VISIBLE) with no check. The dots view is probably created along with the scrawl view. So in the hidden-prepare branch, or when arg1 == 3 skips preparation, getDotsView() can return null and the call throws. In the visible branch, setScrawlVisible and slideScrawlIn may also run before any view exists.

My plan is to call createScrawlView() before showing the layer in the visible branch, and to guard the dots call with a null check. Creating the view unconditionally in the else branch would undo the intent that arg1 == 3 skips setup, so the guard is the better fit there. I still need to check that createScrawlView() is a no-op when the view already exists, so repeated starts don't build duplicates. updateScrawlDotsView() in the seat manager probably needs the same null tolerance, and I should look at it. Tests should cover a start with arg1 == 3 on a fresh presenter, where nothing should crash and no dots appear. They should also cover a start on the main screen with a non-zero reason and RoomUIManager.isBackground() true, which should produce a visible view and visible dots.